The helpers that build custom-scalar response fields (customTypeField, customField, forCustomType) currently return an opaque, unclearly named type. Generated Kotlin operations have to cast fields to that type before reading them. These helpers should be typed as the named custom-type field class, so that callers and operation code read clearly and type-check against it.

Right now ResponseFieldFactory.forCustomType constructs and returns a y5b. Every wrapper just delegates to it and declares y5b as its return type. That includes customTypeField, customField and forCustomType in CommonUtils, and the same helpers in ResponseFields, FieldSpecs, ScalarFieldFactory, CacheKey2, ResponseField, xzf.R and the Kotlin top-level function. ResponseField.CustomTypeField already exists, and its doc says the fields forCustomType makes are of that class. So the name the code actually uses doesn't match the name it means. Operation code such as FiitClubInstanceFragment casts to y5b before calling reader.d.

I'll have both factory overloads construct ResponseField.CustomTypeField directly. Then I'll change every wrapper's declared return type to match, including the CommonUtils methods. Adding a separate conversion step would only keep the old type in circulation. I also need to update the Kotlin import and cast, and drop the stale mention of y5b in the doc comment. The remaining callers of y5b still need a look, to confirm that the readers accept the subclass. A test should check that forCustomType returns a ResponseField.CustomTypeField and that the responseName, fieldName, optional and scalarType it is given are preserved.